The screens opened from the encounter screen, such as the image viewer, each deal with the toolbar up arrow and the back key on their own, or not at all. They should all show the up arrow and handle it and back in one consistent way, leaving the screen by default.

ImageFragment currently extends the Hilt-generated base with a bare @AndroidEntryPoint, so its superclass is plain Fragment. Nothing common enables the up arrow or routes android.R.id.home and the system back key to the same place. I'm adding a shared abstract BackNavigationFragment in ui.encounter. In onViewCreated it calls setDisplayHomeAsUpEnabled(true), registers an OnBackPressedCallback, and adds a MenuProvider, both tied to viewLifecycleOwner. Back and up both go to an open onBackPressed() that defaults to exit(), which pops the nav back stack. I'm keeping the Hilt_ base and naming BackNavigationFragment as the base class in @AndroidEntryPoint. This is the alternative Hilt form and matches how the other fragments are being moved.

ImageFragment needs no override, because leaving is the right default for a viewer. Any onViewCreated override here must still call super, or the callbacks never get wired up. The same switch applies to AddVehicle, AddIndividual, ScanDocument and AttachList. A test should check that both the up arrow and the back key pop ImageFragment off the back stack. It should also check that the callbacks go away when the view is destroyed.